In the WebLogic 6.0 DBMS config panel, the pool and data-source radio buttons can both be selected together, and edits in the field-mapping table only update the table's cell. The buttons should be mutually exclusive, and each cell edit should reach the panel's configuration data so user changes are kept.

The two radio buttons, poolBtn and dsBtn, have their action listeners wired up, but neither belongs to a group. Swing therefore lets both be selected at the same time, although the panel means for one to exclude the other. The group resourceGrp seems intended for this, so I add both buttons to it right after the listeners are attached. Grouping does not fire their actions, so the existing handlers work as before.

The table model's setValueAt only calls super, which changes the displayed cell while the panel's underlying data never learns of the edit. I route the edit through panel.setTableData. It gets the model, the row key taken as String.valueOf of column 0, the old value and the new value. Whatever it returns is what gets stored. That lets the panel normalize or reject a value, for example by returning the old one. Edits to column 0 itself pass the pre-edit key, which is what the panel needs to find the entry. I still need to confirm that setTableData exists with this signature. A test should check that selecting one button deselects the other, and that a table edit updates the panel's data and shows the returned value.